The purchase-acknowledgement callback uses names that read poorly next to the rest of the billing code. Its handler is called "acknowledge" but only handles the result. It takes a billing response type that differs from what the other billing callbacks receive. It logs against a field named as an event tracker, and it sends its analytics event through an opaque one-letter call. Names should be consistent so the purchase flow is easy to follow, and behaviour must not change.

Today `acknowledge(BillingResponse)` checks its argument and reads `responseCode` and `debugMessage`. It logs an `AcknowledgePurchaseMessage` through `DebugLogger` against `PurchaseManager.eventTracker`. Only when the code is 0 does it go on: if `PurchaseManager.firebaseAnalytics` is set, it logs "purchase_acknowledged" and calls `recordPurchase` with the stored flag. Otherwise it throws `throwUninitializedProperty`. The other billing callbacks are moving to the shared `results.BillingResult`, and the manager singleton is becoming `instance`. This handler should follow suit, and the analytics call should use Firebase's named `logEvent`. I rename the method to say it handles a result rather than performs the acknowledgement. I prefer one type and one singleton name over keeping aliases or wrappers for the old ones. Two names for the same thing would drift apart.

The logic stays as it is. That covers the order of logging, the single check on code 0, the null-analytics throw and the flag passed to `recordPurchase`. `App` and `ScheduledTask` also switch from `eventTracker` to `instance`. Whatever builds and invokes the acknowledger probably still calls the old method name and needs a look. A test should pin down three cases. With code 0 and analytics set, the event is logged once and the purchase is recorded with the constructor flag. With a nonzero code, only the debug message is written. With analytics unset on code 0, it throws.